The inbox database's schema handling only knows about the `WogData` table at version 3. The app now also needs to store message topics, per-category counts and paging keys for topic lists. Messages also carry a category label and a topic group. On a fresh install, or after a destructive reset, these tables and columns are never created, and a message-table check built for the old column set would reject the new layout. The schema callbacks should create, drop and check the current version 5 layout, using the same androidx.room classes as the rest of the database layer.

Today `InboxSchemaDelegate` extends `SchemaOpenCallback.SchemaDelegate` with version 3. `onCreate` issues one `CREATE TABLE` for `WogData` with 17 columns, with `messageId` as the primary key and only `messageId` and `localFlags` NOT NULL. It then creates `room_master_table`. The drop callback removes only `WogData`. Pre-migration calls `SchemaUtils.prepareMigration`. `onValidateSchema` builds 17 `TableSchema.ColumnSpec` entries, reads the live table through three separate `TableSchema.read*` calls, and compares the two.

The need comes from two directions. The database class is moving to androidx.room's `RoomDatabase`, `RoomOpenHelper` and `InvalidationTracker`, and `InboxDao_Impl` is moving to `RoomDatabase`, `EntityInsertionAdapter` and related classes. This delegate has to speak the same types: `RoomOpenHelper.Delegate`, `RoomOpenHelper.ValidationResult`, `TableInfo` and `TableInfo.Column`, and `RoomDatabase.Callback` for the create and open callback loops. The database class's `callbacksForOpen` now returns `List<? extends RoomDatabase.Callback>`, so the local variables in those loops must change too. The schema has also moved on to version 5. `WogData` gains `categoryLabel` and `topicGroup`, and there are three new tables. `InboxTopic` has a composite primary key of `topicGroup` and `category`. `InboxCategory` is keyed by `category` and has NOT NULL `name` and count columns. `InboxTopicRemoteKey` is keyed by `category` and has a nullable `nextKey`.

I pass 5 to the super constructor. `onCreate` writes all four tables in their version 5 shape. For `InboxTopic` that means including `isPinned`, `latestMessageCreatedDate` and `actionRequest` with `DEFAULT NULL`, exactly as the 4→5 auto-migration adds them, so a fresh install and a migrated install end up identical. The drop callback must remove all four tables, each with `IF EXISTS`, so a partially built database can still be reset. For pre-migration I call `DBUtil.dropFtsSyncTriggers` in place of the old helper. For reading the live table I use the single `TableInfo.read` call, not three separate reads glued into a new object, because it yields the same kind of value that `equals` expects.

In `onValidateSchema` the expected `WogData` map grows to 19 entries. The HashMap capacity becomes 19, and the two new columns are nullable `TEXT` with no primary-key position. Column order in the map does not matter, but the nullability flag and primary-key position must match the `CREATE` statement exactly, or every open will fail validation. This method still checks only `WogData`. Whether the three new tables should get their own checks probably needs a look once their entities settle. The inline comments still mention 17 columns and also need a look so they don't mislead.

The obscure parity counters (`branchToggle`, `branchState`) and the deliberate null dereferences around them stay exactly as they are. I only touch the types and SQL. Outside this file, the database class has to hand this delegate to a `RoomOpenHelper` and expose the new DAOs. The 4→5 migration class becomes a plain `Migration` using `execSQL`. Earlier migrations, from 3 upward, probably need to exist and should be checked so that upgrading users are not wiped.

A test should open a fresh in-memory database and assert that all four tables exist with the expected columns, primary keys and NOT NULL flags, and that validation passes. It should run the drop callback and confirm all four tables are gone. It should also migrate a version 4 database to 5 and check that the `InboxTopic` layout matches a freshly created one. Finally, it should confirm that a `WogData` table missing `topicGroup` makes validation return false, with a message that includes both the expected and the found table descriptions.